On the About screen, tapping Feedback opens the Play Store listing for kz.pelbetix.likes, while Rate opens kz.pelbetix.fblikes. Users who want to leave feedback land on the wrong app. Feedback should open the same fblikes listing as Rate.

In the About activity, the feedback button's onClick turns on the wait screen and builds an ACTION_VIEW intent for a market:// details link. If MyStartActivity fails, it retries with the https Play Store link. Both URIs carry the id kz.pelbetix.likes, and a comment notes that this differs from the rate button, which uses kz.pelbetix.fblikes. So feedback sends people to a different listing than the one they are rating. The fix is to point both URIs at kz.pelbetix.fblikes and drop the comment, since the mismatch it describes goes away.

The id appears twice in the handler, once in the market URI and once in the web fallback. Both need the new id, or the fallback path would still land on the old listing. I am leaving the setWaitScreen and retry flow alone. It probably makes sense to pull the package id into one shared place, but the smaller edit keeps the behaviour easy to check. I still need to look at whether other files reference kz.pelbetix.likes. A test should check that both the market and https intents built by the feedback button carry id=kz.pelbetix.fblikes.